The ad setup code in the Glasssmasher activity is harder to read than it needs to be. The StartApp classes are written with their full package names in some places and plain names in others. The listener callbacks take parameters named arg0. The banner's onAdLoaded handler casts the banner's parent to a View, even though a parent is not always a View. I want this code cleaned up: consistent short type names, meaningful parameter names, and a parent check that cannot fail on the cast. The ad behaviour must stay exactly the same.

Right now the activity declares its StartAppAd field with the fully qualified type and builds it the same way. It calls StartAppAd.showSplash with the full package name, and it creates the AdEventListener and AdDisplayListener anonymous classes with fully qualified names. The callbacks onReceiveAd, onFailedToReceiveAd, adHidden, adDisplayed and adClicked all take an Ad called arg0. Ad itself is already written by its simple name, so the long form elsewhere is just inconsistent. I'll switch the other StartApp types to simple names and call the parameter ad. I still need to check that the imports for StartAppAd, AdEventListener and AdDisplayListener are present, because the file won't compile otherwise. The fallback logic in onFailedToReceiveAd stays the same: it shows the AdMob interstitial only if it is non-null and loaded.

The more important fix is in the banner's onAdLoaded. That handler can fire again on every refresh, so it looks at the banner's parent before adding it to layout. adView.getParent() returns a ViewParent, and the code casts it straight to View. A ViewParent is not always a View, so that cast can throw a ClassCastException. The check only needs to compare against null and call equals against layout, and ViewParent supports both. So I'll keep the value as a ViewParent and drop the cast, rather than adding an instanceof guard. The null branch still adds the banner, and the equals branch is still handled as before.

Once the cast is gone, the android.view.View import probably has no other use, so I'll replace it with android.view.ViewParent. I need to confirm nothing else in the file still refers to View; if something does, both imports have to stay.

For testing, I want to confirm that the first banner load adds adView to layout exactly once. A second onAdLoaded from a refresh must not throw or add the view again. The StartApp failure path must still show the AdMob interstitial once it is loaded, and the splash, load and show calls must behave as they did before.